Injection adapters such as the one for PlayButton crash during linking when the linker cannot yet hand back a binding, because the null result is cast to a non-null binding. Linking should tolerate an unavailable binding instead of throwing, across all the affected view adapters.

Today `attach` assigns `colors` and `supertype` by casting `linker.requestBinding(...)` straight to `Binding<BeekeeperColors>` and `Binding<AppCompatImageView>`. In Kotlin, casting null to a non-null type throws, so whenever `requestBinding` returns null, attach blows up. This probably happens when a binding is not resolvable yet. I want attach to give up quietly by turning a null result into an early `return`. The lateinit fields then stay unset rather than crashing, and the linker can probably come back to it later. A nullable cast would only move the failure to a later `!!` or field read.

One edge case: if `colors` comes back null, `supertype` is never requested in that pass. The comment already says attach must run before `getDependencies` or `injectMembers`, and both still read the lateinit fields. So it needs a look whether callers can reach them after a partial attach. The same one-line pattern has to go into every adapter that uses it, including LoadingButton, MentionEditText, ThemedSearchView and BeekeeperColors itself. A test should show that attach with a linker returning null does not throw. It should also show that a non-null result still sets both fields.